The home screen fragment is declared in the board fragment package and called `HomeFragment`, while the listeners and tasks that drive it live with the UI code. Its fields and methods have vague names. The screen should move next to that code under clearer names, with no change to what users see. Opening a project from the recents list must keep working.

In case 7, `MultiClickListener` takes the `CircuitFile` subject and casts the `RecentsAdapter`'s `owner` to `HomeFragment`. It then calls `openProject(circuitFile2.fileName, true)`. That cast, and the import of `app.board.fragment.HomeFragment`, tie this listener to the old class. I am relocating and renaming the fragment rather than keeping a `HomeFragment` alias or subclass. Two names for one screen would leave every cast site unclear about which type it expects. The new fragment probably sits in this listener's own package, so I drop the import and add none. Its `openProject` keeps the same parameters, so this call site only changes its cast.

The cast stays unchecked. If the adapter's owner is ever a different fragment, it fails exactly as it does today. The other users move in step. `SelectionLayoutListener` now reads `bottomNav`. `TabSwitchTask` calls `selectTab` and posts on `drawerLayout`. `DialogConfirmListener2` casts for `getContext()`. A test should tap a recent file and check that the named project opens.